The method in PhotoArrangeActivity that builds a PDF from the arranged photos uses local names that are hard to read and do not match the rest of the code: a snake_case document variable, an "m"-prefixed local path that looks like a field, and a vague name for the per-page image. This makes an already fiddly method slower to read and review. The locals should have clear, conventional names that say what they hold. The generated PDF, its page order, its file location and the cleanup on failure must all stay exactly as they are.

The method picks a page size, defaulting to PageSize.A4, and creates an iText Document. It builds a folder path from the external storage directory and the app name, and writes to that folder plus filename plus ".pdf". It attaches a PdfWriter to a FileOutputStream and opens the document. Then, for each item in the grid adapter in order, it loads an Image, sets a compression level, scales the image to fit the page, centres it with setAbsolutePosition, adds it and starts a new page. It closes the document at the end. On DocumentException or IOException it closes the stream and deletes the partial file. That flow is fine to read. The names are the problem. my_pdf_document is snake_case in Java code. mPath uses the member-field prefix on a local, so a reader looks for a field that does not exist. imageholder hides the fact that it is simply the page's image.

I am doing a rename and nothing else: my_pdf_document becomes pdfDocument, mPath becomes folderPath, and imageholder becomes image. The same kind of cleanup is going through other classes. MergePDFActivity's guide-view locals drop their "m" prefixes, and NativeClient loses a local that only copies callbackExecutor. So this method should follow the same convention.

I considered going further, for example pulling the per-image scaling into a helper. I also looked at the lines that do nothing, such as the bare getPageSize().getHeight() and image.getHeight() calls, and the quality value parsed from the literal "0". The margin arithmetic, which subtracts rightMargin from leftMargin inside the parentheses, also looks odd and deserves its own look. Changing any of that would alter behaviour or at least change what reviewers have to reason about. I want this change to be reviewable as a pure rename, so those questions stay separate and nothing about them changes here.

The renames have to be checked for collisions within the method. There is already a local pageSize of type Rectangle and a pdfSize for the chosen PageSize, so pdfDocument is distinct from both. The variable image differs only in case from the type Image. Java allows that, and calls like Image.getInstance still resolve to the class, but I will reread the method to make sure no other local or field named image or folderPath is shadowed. Every use has to be updated together, including the PdfWriter.getInstance argument, the close in the success path and all the margin and page-size reads. A missed one would fail to compile rather than misbehave silently, which makes this lower risk.

The existing comments refer to behaviour and not to the old names. These are the ones about the UUID not being used, the writer being bound before open, grid order and the centring example. So they can stay as written. Callers of the method are untouched, because only locals change.

A test should pin down that output is unchanged. Given a grid with a few image paths, the PDF written to the folder under the app name has one page per image, in adapter order, with each image scaled to fit and centred. When adding an image throws, the stream is closed and the file at filepath no longer exists. If such a test exists or I add it, running it before and after the rename should give the same result.